When the Changyi merchant coupon material refresh gets a response that lacks the "main_mat" or "stock_mat" array entirely, the emptiness check fails instead of treating it as "no material". A missing array should count as empty, so the refresh logs and alerts normally rather than breaking.

In refreshMerchantCouponAdMaterial, the guard first checks that responseJSON is non-null and non-empty. It then calls getJSONArray("main_mat").isEmpty() and getJSONArray("stock_mat").isEmpty() directly. If the upstream response omits either key, getJSONArray probably returns null, and calling isEmpty() on it throws a NullPointerException. That skips the intended "no material" branch: the log.info line and setting error for the DingTalk alert in the finally block. I want an absent array to mean the same as an empty one.

I'll keep the structure of the single condition and make each side null-or-empty, still joined with AND. So Redis stays untouched only when both arrays are missing or empty. If one array has data, processing continues. The code after this guard may still call getJSONArray on the other key, and that needs a look for the same null issue. Tests should cover a missing main_mat with empty stock_mat, both missing, and one missing with the other populated.